The multilingual full-screen video activity no longer builds against the shared code it depends on. Several APIs it uses have been renamed: the generated video player binding, the position poller's listener callback, the two-button popup dialog's parameters, the field on the BMart onboarding state update request, and the shared-preferences string setter. One import, the top-level `logEvent`, is probably no longer needed. The activity has to compile again and keep its current behaviour: the exit confirmation popup, progress tracking, the onboarding step update, and remembering the chosen video language.

The activity calls a set of shared APIs that now go by different names elsewhere in the project. It holds a `VideoPlayerBinding`. It builds a `PlayerPositionPoller` with a `PositionListener` and overrides `onProgress`. It calls `PopupDialogs.showTwoPrimaryCtaDialog` with `subtitle`, `isCancellable`, `rightCta`/`rightCtaClick`, `leftCta`/`leftCtaClick`, `dismissAction` and `showCrossButton`. It sets `currentState` on `BMartObStateUpdateRequest`. It writes the language choice with `sharedPrefHelper.setString`. None of these match their current declarations, so the file fails to compile. The cause is simply that these APIs were renamed in shared code. The activity's own logic has not changed.

I could put compatibility shims into the shared code: a typealias for the old binding name, a default `onProgress` that forwards to the new callback, or overloads of the dialog helper that accept the old parameter names. I would rather not. That leaves two names for one thing in each place, and other callers are already being moved onto the new names, such as `TapActionHandler` and the fragments that now call `eventTracker.logEvent` directly. So I update this caller instead. The binding type becomes `VideoPlayerBinding2` in both the field and `getBinding()`. The poller override becomes `onPositionChanged(position, percentage)` with the same body. The request field becomes `state`. The preference write becomes `putString2`, still with the key "selected_video_language" and the values "HINDI" and "ENGLISH", so stored data stays compatible. The name `putString2` is unclear to me, but I follow the helper's signature as it stands.

The dialog call needs the most care. The parameters map one to one. `subtitle` becomes `desc`, `isCancellable` becomes `cancelable`, the right button becomes `positiveCtaText`/`positiveCallback`, the left button becomes `negativeCtaText`/`negativeCallback`, `dismissAction` becomes `crossIconCallback`, and `showCrossButton` becomes `showCloseIcon`. The callback bodies do not change. The positive button posts the close event, dismisses the video and finishes. The negative button resumes the player, restarts the progress tracker and logs "multilingual video continued" with the watched percentage. The cross icon resumes and restarts tracking. The "Yes" and "No" defaults stay. One difference: `desc` appears to take a non-null string, so I pass `exitPopup.subtitle ?: ""`. When the subtitle is missing, the dialog now gets an empty string instead of null. I still need to check whether the dialog hides an empty description or leaves a blank gap.

I am also assuming that `crossIconCallback` fires in the same situations `dismissAction` did. If the new helper calls it only when the close icon is tapped, and not on a back press or outside tap while `cancelable` is true, the player could stay paused after the dialog goes away. I need to check this in `PopupDialogs` before relying on it.

The `app.analytics.logEvent` import goes. Every call in this file is `eventTracker.logEvent(...)`, which is probably a member call now that the other files have dropped the `AnalyticsTracker.logEvent(tracker, ...)` form. I should confirm it resolves without the import. I also need to check that the layout inflated through `DataBindingUtil` actually produces `VideoPlayerBinding2`, and that it still exposes `playerView` and the other views the activity reaches through the binding. The language-toggle code reads those views from the activity's binding, so it depends on this too.

Tests should pin down the behaviour that must survive the renames. The exit dialog's negative and cross callbacks should resume playback and restart the tracker, and only the negative one should log the continuation event. The positive callback should finish the activity. Completing the trailer step should send an update with state `CHAT_INTRO`. Switching language should store "HINDI" or "ENGLISH" under "selected_video_language" and rebuild the player with the matching URL. A progress callback with a percentage above 0 should still hide the loading view.